The in-app browser screen misbehaves in three ways. Starting it with a null context should quietly do nothing, but it is not safe to rely on that today. Tapping a non-web link such as a mailto address hands it to the system, but the web view then also tries to load the link itself. When the already-open screen is reused with a new title and URL, the restyled page header still shows the first title and uses the first menu flag. Links to other apps should open cleanly, and a reused screen should reflect what it was last asked to show.

The launcher passes the nullable context straight into the Intent constructor. That constructor needs the context to get a package name, so a null context probably throws before anything else runs. The comment promises that it "starts nothing", but the code does not back that up. I'll return early when the context is null, before any intent is built, and reword the comment to match. The existing NEW_TASK handling for non-Activity contexts stays as it is.

In the URL override, non-http links stop loading, try to start an ACTION_VIEW activity, and swallow any exception. The branch then returns false, which tells the web view to go ahead and load the URL itself. For a mailto link that means a failed load in the page after the handler opens. The branch should return true whether or not a handler was found. The comment should say so, because "caught and ignored" alone reads as if the web view would fall back to loading the link.

The stale header has a deeper cause. onNewIntent updates the toolbar title and calls mPreAgentWeb.go with the new URL, but it never replaces the activity's intent. The restyling script in onPageFinished takes its title from titleProvider.value, and styleEnabled is a lazy value. Both are fixed at first access. So after a second start, onPageFinished escapes the old title and checks the old flag. Clearing the lazies is not possible. Instead, onNewIntent will call setIntent when extras are present, and both reads will go to the current intent each time: the title from the "arg_title" extra and styleEnabled as a plain getter. When the new intent has no extras, nothing changes, including the stored intent. That matches the existing comment, which I'll extend to cover the title and flag. The getter keeps the extras!! assumption the lazy already had, so an intent without extras would still fail there. I'm leaving that behaviour unchanged. Whether titleProvider is still needed elsewhere needs a look.

A test should get the browser's WebView client and pass it a mailto request. It should assert that the override returns true and that the next started activity carries the mailto URI. It should also call start with a null context and expect no exception. A further check worth adding: reuse the screen with a new title and confirm the restyled header shows it.